The delegated withdrawal order screen misbehaves in several ways. The refresh and load-more spinners never stop when the server returns a non-OK response or the request fails. Load-more stays off for good after a short page, even after a fresh refresh. Coming back to the screen, or withdrawing orders, reloads whatever page was last fetched and appends it, so rows repeat. A non-HTTP failure during withdrawal can crash the screen. Row selection can also drift from what is drawn. The list should reload cleanly, stop its indicators, and keep selection consistent.

Today getorderList only calls refreshComplete and loadMoreComplete inside the payload.isOk() branch, and the error callback is just Throwable::printStackTrace. A rejected payload or a failed call therefore leaves the pull-to-refresh or load-more indicator spinning. I want both completions to run for every outcome: first thing in the success callback, before the isOk check, and again in a real error lambda that still prints the stack trace.

The load-more switch only ever goes one way. A page with fewer than 10 rows sets LoadModel.NONE, and nothing sets it back. After a pull-to-refresh that returns a full first page, the user can no longer page further. Adding an else branch that restores COMMON_MODEL whenever a page has 10 or more rows fixes that. The success path also assigns the page to the field list, and the comments say it then holds only the page just fetched. The item click logic decides whether to tick the all box by comparing against list, so clobbering it with one page's rows is probably wrong once more than one page is loaded. I'll read the page into a local data variable for the size checks and the adapter calls, and leave the field alone. Where list is filled and read elsewhere, especially in the all-box comparison, still needs a look.

The duplicate rows come from page never being reset. onResume calls getorderList with whatever page the user last loaded. Because only page 1 clears the adapter, any later page is appended again onto rows already present. cancleOrder does the same after a successful withdrawal, and the withdrawn rows also stay visible. Setting page = 1 right before getorderList in both places makes each reload start clean. I prefer that to special-casing the append branch. The doc comment on cancleOrder should say it reloads from the first page.

The withdrawal error handler casts the throwable to HttpException unconditionally, and only JSONException and IOException are caught. A connection failure or timeout is probably not an HttpException, so the cast throws out of the handler. Wrapping the body-reading and toast in an instanceof HttpException check keeps the existing errMsg toast for server errors and quietly skips everything else. A fallback message for other failures would be nice, but it is not needed to stop the crash.

For selection, the click handler keeps the ids list and the row background in step but never touches the item model. If convert draws the select icon from the item's check flag, which I expect, then after notifyDataSetChanged or view recycling a selected row can show as unselected, or the reverse. Calling setIsCheck(true) when an id is added and setIsCheck(false) when it is removed keeps the model matching ids. The all-box logic around it stays as it is.

Tests should cover these cases. A non-OK payload and a thrown error both end the refresh and load-more indicators. A short page disables load-more, and a later full page turns it back on. Resuming after loading page 2 or more, or withdrawing orders successfully, shows page 1 only, with no duplicates. A non-HTTP error during withdrawal does not crash. Toggling a row and then forcing a rebind keeps its selected icon.